AlignTextView crashes when its markup contains a colour it cannot parse. A tag such as a coloured span, a bold coloured span or a coloured link with a misspelled or unsupported colour makes setContent and showText throw, taking the screen down with it. Any text that comes from content authors or a server can trigger this. A bad colour should instead fall back to the view's normal text colour and render. Separately, literal text "enter" inside a tag is currently treated as a line break. It should render as the word, and only a real <br/> should break the line.

Right now the first pass over the markup builds a TagMatch for each regex hit. For the pure colour tag, the bold-colour tag and the second link form, it calls Color.parseColor directly on the captured group. The existing comment already admits that parseColor throws IllegalArgumentException for an unknown colour and that nothing catches it, so the exception escapes from setContent and showText. The <br/> case is marked by setting innerText to the sentinel string "enter". The second pass checks innerText.equals("enter") to decide between a line-break cell and one cell per character. So a tag whose real text is "enter" gets turned into a line break.

For colours, I'll wrap parseColor in a small helper that catches IllegalArgumentException and returns textColor. That is the colour the bOnly and plain aTag branches already use, so a bad colour looks like an uncoloured tag, which is the least surprising fallback. I prefer one helper over a try/catch around the whole matching loop. Catching around the loop would throw away the rest of the content, and repeating the catch at three call sites would invite drift. I'm not validating the colour format in the regex, because parseColor's own rules decide what is valid and I don't want to duplicate them.

For line breaks, the sentinel string is the root problem, so I'll add a boolean lineBreak to TagMatch and set it only in the <br/> branch. The second pass will test that flag instead of comparing strings. I'll keep innerText as "enter" for the break case, because other code may still read innerText, and that needs a look. Keeping it means the length and placeholder checks earlier in the second pass behave as before. The comment on the else branch should describe the flag instead of the magic value.

Tests should cover four cases. An unknown colour in each of the three coloured tag forms should not throw and should give linkColor equal to textColor. A valid colour should still parse as before. A <br/> should still produce a line-break cell. A coloured or bold tag whose inner text is exactly "enter" should now produce five character cells rather than a break.